Several fields carry names that say something other than what they hold. The static in the reader canvas called totalLines is documented as the length of the open document in bytes, and it is used that way everywhere. In Book, fileCounter is the color scheme index. Book has other fields whose names don't match their comments either. These names mislead anyone reading the layout, scrolling or editing code, and tests that assert on them inherit the confusion. The fields should carry names that match what they mean. Behaviour must stay exactly the same.

In the reader canvas, totalLines is a public static int whose own comment reads "Length of the open document in bytes". Every use treats it as a byte count. The file loader assigns it the file size. Close and the constructor reset it to 0. lineStartOf and showTop pass it as the end bound to layout. clamp limits a position to totalLines minus the character step. applyEdit uses it to size the new byte array and to copy the tail after an edit. The scroll bar divides by it to place the thumb, and the autoscroll thread stops once page.end reaches it. Nothing counts lines. Because the name says "lines", a reader would guess that page.end, a byte offset, is being compared against a line count. That guess would make these comparisons look wrong when they are correct.

So the cause is the name alone, and the fix is to rename it to textLength throughout. I'm not changing any arithmetic. One alternative is to keep the old name and lean on the comment, but the comparisons in clamp, run and the paint code read wrong at the point of use, and that is where people look. Another is to replace the static with an accessor on data.length. That would change semantics for the tests and for the edit path, which builds the new array before swapping it in, so I'm keeping it a plain static and only renaming it.

Book has the same problem. fileCounter is documented as the color scheme index, and the canvas's applySettings reads it to pick the scheme through Book.getColorProp. It becomes colorScheme. While I'm in Book I'm also fixing the neighbouring fields whose comments contradict their names. smsNumbers holds message parts, so it becomes smsParts, and its doc comment mentions it by name, so that text changes too. contactsList holds phone numbers found in the text, so foundNumbers. storagesAdded marks the memory card probe as done, so mmcProbed. fontSize holds TextField input constraints for the name boxes, so nameConstraints. indexNames holds URLs parallel to indexList, so indexUrls. settingsMenuLabels holds the go-to menu items, so goMenuLabels. layoutMode is the ruling mode being edited, so rulingMode. Every reference to these in Book and its other users has to follow, including startApp, where fontSize and storagesAdded are assigned.

The edge cases are about making sure nothing slips. Every place that read totalLines must now read textLength, because a leftover reference would simply fail to compile. That is a good property of a rename. Reflection or string lookups of field names would not be caught that way, and I doubt any exist in a MIDlet like this, but I should search for the old names as text before finishing. Persisted preferences store values, not field names, so the saved color scheme in prefs.cfg still loads.

Tests reference these statics directly and must be updated too. ReaderTest cycles the scheme with the pound key and checks the counter goes 0, 1, 2, then back to 0. It also checks that the "Последняя страница" and "Читать с конца" items leave page.end equal to the text length, and that going to a position 1000 past the end shows one line ending there. StartTest saves colorScheme 2 and reads it back after a relaunch. SearchTest jumps to the text length before a repeated search.

These tests already pin down the behaviour, so I want them to pass unchanged in substance, with only the names swapped. There is nothing new to assert. The point is that the rename preserves the end-of-text bound, the scheme round trip and the search-from-end behaviour exactly.